Compose screens compare remembered slots against several differently named empty markers (kn.a, Remembered.empty, ComposerDefaults.EMPTY, Slots.EMPTY). This makes the checks hard to read and easy to get wrong. They should all use the runtime's own public empty value, so the meaning is plain and consistent.

In SetupScreenContent the selector callbacks are built only while their slot still holds the empty marker. The code gets that marker from kn.a, typed as hc. It is unclear what that name means, and other screens reach the same idea through EmptyMarker, EmptySlot or SlotMarker. I want every screen to compare against Composer.Companion.getEmpty(), the value the runtime itself returns for an unfilled slot. So I import androidx.compose.runtime.Composer and type the local as Object, because the comparison only needs identity. I keep a local variable instead of inlining the call, since the surrounding blocks read it several times and the comment about building once still holds.

The same replacement is needed in FeedScreenContent, ArticleRendererKt, EntryDetailLambda, SettingsScreen, n31 and ReaderScreenLambda. ReaderScreenLambda also has a comment that names kn.a, which should be updated. A test should probably confirm that each callback is created once across recompositions and reused afterwards.